The photo browse screen no longer fits the base activity and support library it is built on. It still refers to the presenter and the status-bar setup by names the base class probably no longer offers. It also calls action bar and view pager methods through unclear one-letter names that do not match their public API. The screen should build again and behave as before: the up arrow shows and the title is hidden, and the page counter follows swipes. Collecting, saving and sharing pictures should still work, because users reach this screen from articles and picture lists.

Today `initView` puts a new `PhotoBrowsePresenter` into `mPresenter`. `initData` calls `initWindow(false, 0)`, then sets the toolbar as the support action bar and calls `a(true)` and `b(false)` on it. Later, `picture_viewPager.a(...)` registers the page-change listener that updates the counter and the caption from `titleList`. Every other use of `mPresenter` goes through the presenter contract. `queryIsCollected`, `requestPictures` and `requestCommentCount` run when an info bundle arrives. `removeCollection` and `addCollection` run from the collect button, `downloadImage` runs once storage access is granted, and `saveShareImage` runs from share.

The presenter now extends `BasePresenter<PhotoBrowseContract.View2>` and talks to the screen through `view`. That suggests the base activity probably owns the presenter in a field called `presenter` and attaches and detaches it itself. I still need to check that, and whether the status-bar helper is now `setStatusBarStyle` with the same meaning for `(false, 0)`. The one-letter calls are unclear and do not name anything in the public `ActionBar` or `ViewPager` API. From how they are used, they mean "show home as up" with true, "show title" with false, and "add a page listener".

I rename every use of the presenter to the base class's field. I do not keep a private `mPresenter` next to it: a second copy would escape the base class's lifecycle handling, and the view might never be attached to it. For the action bar I call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The screen draws its own `picture_title`, so the bar title stays off. For the pager I use `addOnPageChangeListener` rather than the deprecated setter, because adding does not replace any listener the adapter or base class might register.

Behaviour must stay the same. In the URL-list path the pager jumps to `position`, and the counter and caption must follow later swipes. Collecting still flips `isfav`, the icon and the toast right away without waiting for the presenter. Saving still reads the current pager item when the grant arrives, not when the button is clicked. The share path stays `filePath + picId + ".png"`, and a null download URL still becomes an empty string. The argument lists passed to the presenter do not change at all.

Elsewhere in the project, the activity must implement every method of `View2`: `showPictures`, `showCommentCount`, `onLoadFailed`, `showCollectState` and `showMessage`. I also need to confirm that the base activity's generic parameter matches `PhotoBrowseContract.Presenter`. Other activities that still use `mPresenter` or `initWindow` probably need the same renames, so I will search for them.

A test should start the screen with two picture URLs at position 1. It should expect an adapter count of 2, current item 1, counter "2/2", the given title, and the collect button gone. Moving to page 0 must show "1/2", which proves the listener is really registered. Clicking download must ask for `WRITE_EXTERNAL_STORAGE`. After the grant, the picture must land in the public Pictures folder under its own file name, with a toast reading "图片已保存至" plus the path. The info-bundle path deserves a check too: the collected state and the comment count should come back through the view.